The state checks in the image capture result path, and in other places like camera release and buffer cancellation, call an unclear one-letter helper, `e.f`, in `androidx.core.util`. That hides what is being checked. These callers should use the readable `Preconditions.checkState` name so the checks read plainly and stay easy to maintain.

In `N.run`, when `callback.g` is not set, the code checks on the main thread that `callback.c.b.isDone()` holds, using the message "onImageCaptured() must be called before onFinalResult()". After that it calls `callback.a()` and posts `onImageSaved` to the app executor. The check goes through `androidx.core.util.e.f`, and from that name alone nobody can tell it is a state precondition. I want the message-then-condition call to read as `Preconditions.checkState` and keep its current order of arguments. I'd rather not inline an `if`/`throw`, because that would copy logic into every caller and could change which exception is thrown.

The same call appears in the Kotlin runnables `M`, `P` and `L` and in the resolver `D`. One of those callers passes a null message, so the rename has to keep accepting null. Every caller has to move at the same time, or the build breaks. A test should confirm that delivering a final result before the capture future is done still fails with that exact message, and that nothing changes once the future is done.